The offset calculation in GuideOverlay's computeOffsets uses unclear local names: the target's window position sits in an array called `rst`, and a single value is held in a variable called `offsets`. Anyone reading or changing the positioning logic has to work out what these mean. Rename them so the method reads plainly. The computed result must stay exactly the same.

Right now computeOffsets puts the target's window coordinates into `rst` through getLocationInWindow. It measures the guide image with an UNSPECIFIED spec and adds the Dimens.ds260 dimension to get guideWidth. Then it picks a single `offsets` value. If the target's x lies at or left of the screen's midpoint (`screenWidth / 2 - rst[0] >= 0`), the value is half the guide width minus x. Otherwise it is screenWidth minus x minus half the guide width. That one number is returned for both axes. The name `rst` says nothing about what it holds. `offsets` is plural even though it is one scalar, which clashes with the comment saying one value serves both axes.

I'm only renaming locals, to `location` and `offset`. I leave the arithmetic, the `>=` boundary, the int casts and the two-element return alone. The locals are confined to this method, so nothing else needs editing. The existing comments still fit. Any test should confirm that the outputs on both sides of the midpoint are unchanged, including x exactly at screenWidth / 2.